The menu screen closes the navigation drawer using a bare number, and the news screen clears the web view background the same way. Readers must know what these numbers mean. The code should state its intent clearly, and app behaviour should stay exactly the same.

In MenuFragment, the item-click listener opens StatisticsFragment into content_frame for "stat" and does nothing yet for "settings". After every click, matched or not, it calls activity.drawerLayout.closeDrawer(3). The 3 is the value of the left gravity constant, but nothing in the call says so, and the nearby comment just repeats the literal. I'll use Gravity.LEFT, which needs the android.view.Gravity import, and reword the comment to say the left drawer closes. I could use Gravity.START, but it is layout-direction-relative and could act differently under right-to-left locales. LEFT has the same value as the current literal, so this stays a pure readability change.

NewsActivity has the same kind of problem. setBackgroundColor(0) should become Color.TRANSPARENT, which is the same value. A test should check that any menu click closes the drawer and that "stat" still shows the statistics screen.